When the icon studio is opened from its own launcher icon (through the splash) and the user switches to the "Icon packs" tab, the "All" list starts with a banner row that is far taller than a banner should be. No icon pack is visible on the first screen, so the page looks empty until the user scrolls. The banner's title and its description line also draw on top of each other instead of one under the other. The banner row should be banner-sized, at least one pack should show on the first screen, and the title and description should sit one above the other.

The only existing test that reaches the studio through the launcher icon builds SplashIconPackActivity with a MAIN/LAUNCHER intent, idles the main looper for 11 seconds, and then starts IconPackActivity from the splash's next started activity. That sequence is written inline in that one test. The other tests use a helper that builds IconPackActivity directly with "extra_from_settings" set to true and an optional TAB_INDEX. The banner problem appears on the launcher-icon path, so the new test needs the same splash sequence. I am moving it into a small private helper that both tests call, rather than copying it a second time. The older test keeps its RemoteClient resets before calling the helper, so its behaviour stays the same.

The new test switches to the "Icon packs" tab the same way the existing one does, by tapping the second child of tabMenu through the window. Finding the right list takes some care. There are probably several pages and several RecyclerViews with id icon_list, and some of them are built but not shown. So I pick the one that is shown, has more than one item, and has view type 8 at position 0, which is the banner. Requiring more than one item matters because a list holding only the banner could not show a pack anyway.

For "a pack shows on the first screen", the check is structural rather than pixel-exact. After scrolling the list to position 0 and laying out the window, I look for any child row that contains an image_preview view and whose top is above the list's height. If the banner row is oversized, every pack row is pushed below the bottom edge and the check fails. If the banner is sized properly, a pack row starts inside the visible area. I avoid asserting exact banner heights, which would be brittle across layouts.

For the title and description, I take the first shown tv_title with non-empty text inside that list. From its parent I fetch the tv_des next to it. I then require that the description has text and that the two views' window rectangles do not intersect. That uses the boxInWindow helper from testenv, which needs an import. An empty description would make non-overlap pass trivially, so the text check is part of the assertion.

Data arrives asynchronously through paging, so everything runs inside awaitUntil. On each pass it scrolls the list to 0 and lays out the window, then checks that the list exists, that titles are present, and that a pack is seen. The scroll is repeated on each pass so that paging inserts cannot leave the list scrolled past the banner. After the wait I assert packSeen once more, so a failure reports clearly, and then do the overlap check on a settled layout.

The test pins the two visible symptoms: a pack visible under the banner on the first screen, and title and line not overlapping. It pins them only on the launcher-icon path, where the problem shows. Whatever layout or adapter change fixes the banner still needs to be checked against this test. I have not confirmed whether the settings path shows the same issue.